On the area detail screen, once one area/category pairing has been paged to the end, picking another tag reloads the list, but scrolling to the bottom never loads more. The tag area can also fail to build when its setup throws an unexpected error. Both should behave reliably.

Today `setNoDaTa()` sets `offset` back to 0 and clears `mVideoList` so the next response replaces the list. It leaves the SmartRefreshLayout's no-more-data state alone. After one pairing runs out of videos, the layout stays marked as finished, so the freshly loaded pairing can never page. I'll reset that flag in `setNoDaTa()` with `setNoMoreData(false)`, since that method is the one place that already means "start over". Patching each caller that reloads would spread the same fix around and invite misses. I still need to check that every reload path, probably including pull-to-refresh, goes through it.

The tag-setup block only catches `Resources.NotFoundException`. Any other exception escapes, and `addTagsT()`, which runs right after that try, is then skipped. I'll catch `Exception` so that failure is logged and the category tags still get built. The `Resources` import then goes unused and can be dropped.

A test should open an area with more than one page of videos and check the first page and then the loaded-more count. It should also check that switching a category reloads the list and that an empty pairing shows the empty view.